The dispatch lambda class that routes actions by `kind` refers to several types and methods under descriptive library names: Compose state and grid state, kotlin ranges, a database driver, a SQLite database, a coroutine send channel, a text-field value, Glide builders, managers and targets. Those names do not match the types and members this project actually defines and uses elsewhere. So the file does not line up with its neighbours, and its casts and calls point at the wrong things. Every cast and call should name the project's real types and members, so the file agrees with the rest of the codebase and each branch keeps doing what it does now.

Today `DispatchLambda` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Several of those casts name descriptive library types. The state cell is imported as `androidx.compose.runtime.State` under the alias `l3_2`. Branch 2 casts its argument to `LazyGridState`, and branches 2, 3 and 4 cast a state value to `kotlin.ranges.IntRange`. Branches 22 and 23 use `app.db.schema.DatabaseDriver` and `SupportSQLiteDatabase`. Dispatch kind 0 calls `trySend` on a `SendChannel`. Kind 6 casts to `TextFieldValue` and `MutableState`. Kind 27 and the else branch use Glide's `RequestBuilder`, `RequestManager` and `Target`. Other files that change alongside this one already import `l3_2` directly from `q0` and use the project's own composer, modifier and coordinates types, so this file is the odd one out.

The fix is to make each reference name the type the project really has. `l3_2` comes straight from `q0`. The grid scope becomes `y.n0_2`, and the range value becomes `ul.g_2`, which is passed to `z.c1_2` in all three branches. The driver becomes `d8.h_2` and the fallback database `c7.b_2?`. The channel becomes `ho.k_2`. The text value and mutable state become `j2.a0_2` and `q0.d1_2<Any?>`. The Glide types become `com.bumptech.glide.m_2`, `com.bumptech.glide.o_2` and `x9.c_2`. I could instead add type aliases so the descriptive names still resolve. But the sibling files have dropped that alias style in favour of direct imports, and an alias that points at the wrong class would hide the mismatch rather than fix it.

Method names have to follow the types. In branch 23, `helper.getDatabase().query(code)` becomes `helper.r().L(code)`, and the cursor is still wrapped in `d8.b_2`. In dispatch kind 0, `f.trySend(event)` becomes `f.m(event)`. The other files make the same kind of swap, for example `resumeWith(Result.success(Unit))` becoming `o(Unit)`. I'm inferring those mappings from how the rest of the project calls these types, so each one still needs a check against the real class before I rely on it.

Some members I'm leaving alone still need a look. Branch 22 reads `helper.openHelper` and `db.writableDatabase`. Kind 6 reads `cell.selection` and `cell.composition`, and its comparison still casts `other.value` to `androidx.compose.ui.text.input.TextFieldValue`. The else branch calls `scope.clear(viewHolder)`, and kind 27 reads `request.W` and `request.f0`. If those names don't exist on the new types, the file won't compile, so I'll confirm each one, and especially the leftover `TextFieldValue` cast.

Behaviour should not change. Branch 22 still returns the writable database when the helper has one. Otherwise it falls through to `fallback!!`, so a null argument still throws `NullPointerException`, as the comment says. Kind 6 still writes `other` only when selection or composition differ. Kind 27 still ignores a builder that is no longer `request.W`. The `kind` values and the order of the branches stay as they are.

A test should go through each kind that was touched with real instances of the new types. Branches 2, 3 and 4 should build the same caller scope from the range value. Branch 22 should return the writable database, or throw on a null fallback. Branch 23 should return a `d8.b_2` wrapping the query result. Kind 0 should deliver the event through the channel. Kind 6 should leave `other` untouched when the values are equal. The else branch should clear the given target. Simply compiling the module goes a long way, because any member name that no longer resolves will fail the build.